Several device view classes choose icons, and some of them also choose status colours and warning messages, by switching on bare integers such as 0, 1, 4, 9, 27 and 28. A reader cannot tell which hardware each number means. The same mapping is also copied by hand in several places. I want these checks to read as named device types and status flags, so the icon logic is easier to follow and harder to get out of step. What the user sees should not change.

In DeviceInfoViewImageItem, the icon switch maps raw codes to drawables. 0 and 1 get the MZCU icon. 4 and 9 get the interior sensor icon and 5 gets the external temperature icon. 8 is the alarm module, 2 and 3 get the fan icon, and 27 and 28 get the twin FCU icon. Everything else falls to the default. FWDeviceInfoViewItem, DeviceViewItem and WarningDeviceInfoViewItem repeat the same numbers. DeviceViewItem and WarningDeviceInfoViewItem also test status bits such as 0x400 and 0x0040 by value. I am replacing each literal with a named entry in Constants, for example DEVICE_TYPE_MZCU, DEVICE_TYPE_FCU_TWIN and DEVICE_STATUS_DEVICE_LOST. That keeps the switch statements and the grouping of cases exactly as they are. An enum would be cleaner, but the callers pass plain ints. Java switch labels also need compile-time constants, so these have to be static final int fields.

The main risk is a typo in a constant's value. That would quietly send a device to another icon, or cause two constants in one switch to collide at compile time. Each value has to match the old literal exactly, including DEVICE_TYPE_NOT_SET as 0. The other files that change with this one get the same substitution. A simple test should check that each device type code still produces its former drawable and that unknown codes still hit the default.